The publish page lists each archive with Delete and Force buttons, and in one of its two listings the name also links to its pagebox list. This breaks when an archive name contains a quote, angle brackets or other markup characters. The buttons call the wrong thing or nothing, the link points to the wrong archive, and the name can turn into live markup on the page instead of showing as text. Archive names should always show exactly as typed. Both buttons and the link should work for any name, so users can manage archives whatever they called them.

Both listing methods in PublishBean build table rows by string concatenation. The archive name, either `key` or `dateArch.arch`, is put raw into three places. The first is an unquoted `onClick=del('...')` attribute. The second is the `href` of the pageboxlist link, which only the first listing has. The third is the cell text. A single quote ends the JavaScript string early. A space or `>` ends the unquoted attribute. A `&` or `#` breaks the query string. A `<i>` in the name becomes a real element. The class already has `escapeHtml`, but these rows don't use it.

Each place needs its own encoding, and the onClick case is layered. The value sits inside a single-quoted JavaScript string, which sits inside an HTML attribute. The browser decodes HTML entities first and only then parses the script. So I escape for JavaScript first, turning backslash into a doubled backslash and `'` into `\'`, and then HTML-escape that result. Backslashes have to be handled before quotes, or the backslash added in front of a quote would get doubled too. I'll put this in a small `escapeJs` helper so all four button sites share it. I'll also wrap the onClick value in double quotes so spaces in a name can't split the attribute. The link target gets `URLEncoder.encode` with UTF-8, which turns spaces into `+`. That is fine for a query parameter, though the servlet behind pageboxlist is probably worth a check to confirm it decodes that way. The visible text gets plain `escapeHtml`.

`escapeJs` takes a String and will throw on null, whereas `escapeHtml` returns "null" for null. Archive keys are probably never null, but I should confirm that. I'm also making `escapeHtml` public. The published and unpublished messages probably need the same treatment from code outside this package, since the test expects them HTML-escaped. Whatever builds those messages still needs a look.

The integration test should upload a name like `c'<i>` plus the run suffix and `.jar`. It should check that the publish message shows the entity-escaped form. It should check that the listing holds exactly `onClick="del('c\&#39;&lt;i&gt;...jar')"`, with the backslash before the encoded quote, and that no raw `<i>` appears anywhere. Finally it should unpublish that archive with the name URL-encoded, to show the round trip still works.